FinancRpLctoBaixa keeps the party ("cadastro") as a plain string. Its cost-centre and account-movement links point at column names that don't match the table. Settlement entries should resolve their party, cost centre and movement as real entity references, consistent with the other finance and billing entities.

Today FinancRpLctoBaixa maps `cadastro` as a String column named "cadastro". So code reading a settlement gets an opaque value rather than a CadCadastro it can navigate. `ccPadrao` joins on "cc_padrao_id" and `financCcMovto` on "financ_cc_movto_id". Those probably aren't the foreign key names the schema uses. The sibling entities being reworked alongside (FinancCcMovto, FinancRp, FatAutorizacaoLcto and others) standardise on "cad_cadastro_id", "financ_cc_id"-style ids and "financ_cc_movto_controle". So I align this entity with those: `cadastro` becomes a @ManyToOne to CadCadastro on "cad_cadastro_id" with @ToString.Exclude, and the two joins are renamed.

Excluding the relations from toString avoids recursion through Lombok. Unlike FinancRp, nothing else here maps "cad_cadastro_id", so no insertable/updatable=false is needed. Call sites that set or read `cadastro` as a string must change to pass a CadCadastro. A test should load a settlement and assert all three associations resolve against the real columns.